The field on the shared settings object is called appSecret, but it actually holds the scene ID. It is used as the component's only tag, in every log prefix, and as the scene segment of storage names. The name misleads both callers and readers. It should be called sceneId everywhere, including the builder setter callers use, so the code says what the value means.

TabComponent2.getTags reads this.setting.appSecret. If that value is empty it returns the shared emptyTags list; otherwise it returns a new list holding just that value. Its log helper passes the same value into ConfigUtils.formatLog, between appKey and guid. NacInfo already treats the value as a scene: it stores it in sceneIdStr and falls back to "EmptySceneId". So the name is wrong, not the behaviour. I am renaming the field on TabSetting, along with the builder field and setAppSecret, rather than adding a sceneId alias next to appSecret. An alias would leave two names for one value.

Because the field is public and final, every reader has to move in the same step. That covers TabComponent2 and the other log helpers, NacInfo's storage name, and the builder chains in TabConfigComponent and TabToggleComponent. Comments that still say "secret" should get another look. Behaviour must not change: an empty or null value still becomes "" in the constructor and still produces emptyTags. A test should check that getTags returns the set scene ID, and returns emptyTags when it is empty.